The favourites screen and the other fragments call getLifecycleActivity() to get their host activity for toasts and dialogs. Fragment has no such method, so these classes don't compile and the app can't be built. Each fragment should get its host activity the standard way, and the toasts and delete-all confirmation should behave as they do today.

In FavFragment the delete-all handler, the refresh button listener and showAlertDialog all pass getLifecycleActivity() as the context. The handler uses it for the "No Data To Delete!" toast, the refresh listener for the "List Refreshed!" toast, and showAlertDialog to build its AlertDialog.Builder. The androidx Fragment API has no such method. Its standard accessor is getActivity(), which returns the host activity. So I'm replacing every call with getActivity(). I'm not going with requireActivity() because these calls run from click listeners on views the fragment inflated, so the fragment is attached at that point. Keeping getActivity() also matches how the rest of the code reads. I'm leaving the wording of the toasts and dialog as it is.

The same call appears in NotesFragment, OnlineFragment and OfflineFragment, including onCreate, where activity is assigned. They all need the same swap or the build still fails. A grep for any remaining getLifecycleActivity is worth doing. Beyond compiling, a test should confirm that the toast shows when there are no favourites and that the confirmation dialog opens when there are some.